On the save screen, typing something that is not a number into the deduction-tonnage field (扣损吨数), or into the water-output-rate field (出水率) when 是否 is "是", makes the app crash on save, for example with a lone decimal point. Such input should instead be refused with a clear message asking for a correct value, and the form should stay open for correction.

Right now the save handler checks that `ksds` is not empty and then calls `Double.valueOf(ksds.getText())` directly to enforce the 100 t limit per deduction. The code comment even says it throws on non-numeric text. Nothing catches the `NumberFormatException`, so input like "." takes down the activity. The same happens for `shuifen`: when `sfdj` is "是", the emptiness check passes and the later `Double.valueOf(shuifen.getText()) < 0` check throws. The field is probably a decimal input, which still lets a bare "." through, so checking for emptiness is not enough.

For `ksds` I parse once inside a try/catch, show "请输入正确的扣损吨数" and return, then reuse the parsed value for the `> 100` check. That avoids parsing twice. For `shuifen` I add a small static `isNumber` helper and a separate check placed after the empty check and before the negative check, with the message "请输入正确的出水率". That keeps the existing chain of one-condition-one-toast checks intact. The comment on the 100 t check needs rewording, since the parse no longer escapes. Other `Double.valueOf` calls elsewhere in the file may need a look. Tests should cover: "." in `ksds` gives the toast with no crash; "." in `shuifen` with `sfdj` "是" gives its toast; a `ksds` of 100 passes while 100.5 is refused; valid values still go through to saving.